The view-binding classes, including the search screen's binding, wrap every lookup from `ViewBindings.findChildViewById` in an explicit cast to the field's type. That clutters the code and probably triggers redundant-cast warnings. The lookups should read cleanly, with no change in how views are found, checked for null or reported missing.

In `SearchBinding`, each lookup (`adViewContainer`, `back`, `pager`, `tabLayout`) calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `RelativeLayout`, `ImageView`, `ViewPager` or `TabLayout`. The helper is probably generic over a `View` subtype. If so, the target type is inferred from the assignment and the cast adds nothing. I need to confirm that signature first, because if the helper returns plain `View` the code will not compile without the casts. I will drop the casts everywhere rather than suppress the warnings. The same pattern appears in `LanguageTabsLayoutBinding`, `StatusListBinding`, `LatestDpBinding`, `CategoryBinding`, `DownloadVideoBinding` and likely other bindings, so they should change together for consistency.

Behaviour should not change. With inference, the checked cast still happens at the assignment. A view of the wrong type under an id, such as `R.id.pager` in this layout not being a `ViewPager`, should still throw `ClassCastException` rather than the missing-view error, so the existing comments about per-layout casts stay true. The `missingId` block order and the first-null exit are untouched. A test should check two things: a layout missing an id still reports that id, and a mistyped view still throws `ClassCastException`.